Tests that open the main screen through the shared test base get back only the finished activity, so they cannot take it further through its lifecycle: pausing, stopping, destroying or recreating it as a rotation would. Main-screen tests need to reach the activity's lifecycle to cover behaviour on leaving or rotating the screen.

Today startMain builds MainActivity through Robolectric with the user's id in the intent, calls setup(), keeps only get(), then idles and grants the location permission. The ActivityController is thrown away, so a subclass that wants to pause, stop, destroy or recreate the screen has no handle on it. Building a second activity would not help, because the test needs the very instance that the permission answer went to.

I mean to keep the controller in a protected field, main, typed ActivityController<MainActivity>. startMain stores setup()'s result there and still returns main.get(), so existing callers are untouched. Idling and the permission answer stay in the same order. The field is overwritten on each call, so a test that opens the screen twice works on the latest one. Other test classes are probably getting the same kind of handle for their own screens. A test should drive main through pause, stop and destroy, or recreate, and then check what the app leaves behind.